The file integrity check in InstallActivity reads each downloaded entry's `size` field as if it were the MD5 checksum. Verification, and the "no checksum means passed" rule, therefore depend on the wrong value. The check should compare files against their actual MD5 hashes so corrupted downloads are caught reliably.

Right now, the loop over `response.body()` in InstallActivity takes `size` from each entry for two jobs. It treats an empty `size` as the signal to stop and count the check as passed, and it passes `size` to `Utils.checkMD5` as the expected hash. Whatever the response model holds in `size` is probably not a hash. That means the MD5 comparison fails against good files or never runs the way it should, and the early-exit rule fires whenever the size is blank. What both places need is the checksum itself. I am switching them to an `md5` field on the entry, which probably means the response data class gains that field and the JSON mapping changes elsewhere.

The early-exit comment already says "without a checksum", so testing `md5.isEmpty()` keeps that meaning and makes it correct. Files that do not exist still fail the check, as before. A test should give one entry with a matching md5, one with a mismatch, and one with an empty md5. It should show that the mismatch fails and that the empty entry ends the check as passed.